The non-beneficiary fund transfer screen builds its fragment transaction by constructing the library's internal back-stack record directly. It then calls it through single-letter methods whose meaning is unclear. Its toolbar is set up through a method name that differs from the ones other screens use. This code is hard to read, depends on library internals rather than the supported API, and blocks the app-wide move to one toolbar call. The screen should keep its current behaviour: it shows the beneficiary input with the non-beneficiary transfer type, puts it on the back stack, and shows the fund transfer title with a back arrow.

Both `onCreate` and `prepareContentTransition` do the same work today. Each creates an `AddBeneficiaryInput`, constructs an `androidx.fragment.app.BackStackRecord` directly from the fragment manager, and calls `b`, `d` and `f` on it. Between those calls it sets a bundle whose "type" is "NON_BENEFICIARY_FUND_TRANSFER". It then calls `toolbar.setUp` with the fund transfer string, the arrow drawable and `this`. The record class is a library internal and not meant to be built by app code, and the one-letter method names don't say what they do. From the arguments I read them as add to the container, add to the back stack under the class name, and commit. Two other activities in the same sweep use `replace` for the same `b` call while `CardEcomActivity` uses `add`, so I take this file's intent from its own comments: "adding the fragment into the stack".

I'm moving to `fragmentManager.beginTransaction()` and the named calls `add`, `addToBackStack(AddBeneficiaryInput.class.getName())` and `commitAllowingStateLoss()`. I'm keeping `add` rather than switching to `replace` so the container keeps the behaviour this screen already has. I'm choosing `commitAllowingStateLoss` over plain `commit` because this code also runs from `prepareContentTransition`. I'd rather not introduce a state-loss exception on that path while doing what is meant to be a readability change. The arguments are still set before the commit, so the fragment still sees its type on its first lifecycle callback. The existing comment notes that a recreated activity stacks another copy of the input fragment. This change does not address that, so I'm leaving the comment in place.

The toolbar call is the other half. Screens currently call `setup`, `setUp` or `setTitleAndLeftButton` for the same title-plus-arrow setup. The toolbar is converging on `setLeftButton`, so both call sites here switch to it with unchanged arguments. Every other caller in the project needs a look, or the build breaks wherever an old name survives. The same goes for remaining direct uses of the record class and of the short `FragmentManager` calls like `K()` and `Y()`, which other activities are moving to `getBackStackEntryCount()` and `popBackStack()`.

A test should launch the activity and check a few things. After creation, the back stack should hold exactly one entry named after `AddBeneficiaryInput`. The container should host that fragment, and its arguments should carry type "NON_BENEFICIARY_FUND_TRANSFER". The toolbar should show the fund transfer title with the arrow and call back into the activity on tap. Running the `prepareContentTransition` path should produce the same transaction shape.